The course detail test only checks that tapping the answer area brings up the answer sheet. Nothing checks that the sheet's close mark is labelled with the word 关闭 and actually closes the sheet when tapped. A sheet a person cannot dismiss should fail a test, so that check is wanted.

Today the course detail test in CoreCourseScreensTest taps cl_answer and then asserts only that findFragmentByTag("CoreCourseSheetFragment") is not null. That proves the sheet is added to the fragment manager and nothing more. The sheet's close mark could lose its 关闭 label, or stop dismissing the dialog, and this test would still pass. The traffic test has its own answer sheet, TrafficSheetFragment, and has the same gap.

I mean to write one shared helper next to seen, in the course test utilities. It takes the DialogFragment and gets its dialog with requireDialog. It finds tv_close and asserts that the second child of that view's parent reads 关闭. Then it taps the mark and asserts the dialog is no longer showing. Putting this in one helper means both sheet tests check the same thing and cannot drift apart. The cast to DialogFragment replaces the null check: a missing sheet still fails the test, now with an exception instead of a failed assertion. I should still look at the layout to confirm that the word really is the parent's child at index 1.